In the taint diagnostic command inside TaintHarness, the local that holds the global taint settings from TaintConfig.get() is named `world`. The method also works with a `level` (the actual world) and a `cfg` (the block-level taint config), so `world.taintSpreadRate` reads as if the spread rate came from the world or level. That is misleading to anyone checking the spread-odds printout. The variable should get a name that says what it holds, the tunable spread settings. Behaviour and output stay exactly as they are.

Right now the harness reads `level`, builds `cfg` from TaintBlockConfig.get(), and stores TaintConfig.get() in a local called `world`. That local is used in three places. It computes `rate` as `taintSpreadRate / 100.0`, and it feeds the two output lines for taintSpreadRate and spreadArea. The name `world` collides in meaning with `level`, the thing that really is the world. A reader can easily think the spread rate is a per-world property, or that it comes from the level, when it is simply a config dial.

I'm renaming the local to `dials`. It says these are the knobs an operator turns, and it looks clearly different from both `level` and `cfg`. I thought about `taintCfg` or `globalCfg`, but both sit too close to `cfg`. In a method that prints values from both configs side by side, two config-like names invite mix-ups. A short, distinct noun keeps the `say` lines readable too.

This is purely local. The rename only touches the declaration and its three uses inside this method, and nothing escapes it, so no other file needs to change. The clamped `pDice`, the floor formula for `f`, and the message text all stay the same. I still need to check that no other method in the class also calls a local `world`, so the naming stays consistent. A test would only need to confirm that the command output for a fixed position and config is byte-identical before and after the rename. In particular, the taintSpreadRate percentage, P(dice), and the spreadArea line should not change.